When a new message arrives for a chat, the conversation screen looks up where that conversation sits in its full user list instead of in the favourite chats. The favourites list should be the one searched, so the row for that conversation is found and updated correctly.

In the handler for kind 20, the runnable takes the incoming ChatData and the ConversationFragment. It reads allUsersList directly off the fragment and scans it for the conversation's position, which starts at -1 when nothing is listed yet. The page number comes from ConversationFragment.DEFAULT_PAGE. The search runs over the wrong collection, so a favourite conversation is probably matched against rows of the full list. ChatMessageUpdater is also moving off allUsersList, to filteredChats, so this field is probably not meant to be read directly any more.

I will take the list from conversationFragment.getFavoriteChats() and set defaultPage to the literal 0 rather than the fragment constant. I still need to check where defaultPage is used further down, and whether the constant's value was 0. The matching logic for group chats and one-to-one chats stays as it is. A test should pin down three cases: a message for a conversation in the favourites resolves to its index in that list, an unlisted one stays at -1, and group and one-to-one rows never match each other.